When the app switches culture (market, locale or currency) while an autosuggest request is in flight, the results can be inconsistent. The query may go out with one locale, but the places built from the response get tagged with whatever locale is current when mapping runs. The same kind of split can also mix one culture's market with another's locale in a single request. Each request should use one consistent culture from start to finish, and every returned place should carry the locale the query was sent with. The same consistency is wanted in the other clients that read culture settings in the background, such as prices and browse.

Right now the autosuggest client reads `this.cultureSettings` in several places. In the background runnable it reads the field once for `getMarket()` and again for `getLocale()` when it calls `autosuggestApi.autosuggest`. Then `mapToAutoSuggestResult` and the helpers under it each go back to the field to stamp a locale on every `Place`. Those helpers are `createCountryPlace`, `createCityPlace`, `createAirportHierarchyPlace` and `createAirportPlace`. A city-with-airport entry builds both a city place and an airport place, and each of those reads the field again. So one request can read the culture many times, spread across a network call.

That spread is the problem. The culture settings on the client can probably be replaced while a request runs; the base class seems to hold them as a field that a setter swaps. Suppose the field changes after the API call goes out but before mapping finishes. The returned places then claim a locale the names were never localised in. Even the market and locale sent in the same call could come from two different objects. Within one response, some places could even carry the old locale and others the new one.

I want to read the settings once at the top of the runnable, into a final local, and use that for everything in the request. I could instead synchronise on the client or copy the settings when the request is scheduled. Locking the whole network call would serialise requests for no real gain, and a copy at scheduling time only makes sense if the settings object itself is mutable. The observable problem is the field being reread, so one read per request is enough.

For the mapping helpers, I'll add a `locale` parameter rather than have them touch the field. That keeps them free of shared state, and it makes clear that the locale used for tagging comes from the request. I'll thread it through `mapToAutoSuggestResult` down to each `create*Place` method. Nothing else about the mapping changes. The place-id length still decides the type: 2 for country, 4 for city, 3 for airport. A null array still maps to null and is reported as INVALID_RESPONSE. An empty array still gives an empty list. `createAirportPlace` still returns a place with no coordinates for a null location and still returns null for a malformed one. Only the locale source moves.

The same pattern exists elsewhere. There is another autosuggest client whose `convertToAutoSuggestResultModel` reads the field for every place it builds. It needs the same parameter, plus a single capture in its runnable, which also passes the currency. A third autosuggest client and the autosuggest delegate only pass market and locale to the service, so capturing once is enough there. `PricesClientImpl` reads market, currency and locale for both the ADVS and the non-ADVS poll. `BrowseClientImpl` reads them for the service call and then again for `createBrowseClientModelConverter`, which should get the same settings object. I still need to check the further runnables in browse and any other clients for the same habit.

A test should stub the API so it blocks. While it blocks, the test swaps the client's culture settings, then lets the call return a country, a city, an airport and a city with airport information. The assertions are that every resulting place, including the nested parents and the nearby airport, carries the locale passed to the API. Also, the market and locale the API received must come from the same settings object. A similar check on the converter argument would cover browse.